The customer contacts list screen hangs whenever a contact has no mobile number, work phone, duty, email or QQ on the server. The spinner stays up, nothing is listed, and the user gets no message. Contacts with missing optional fields should still load with those fields blank. If the data really can't be parsed, the dialog should close and the user should see a load-failure notice.

Right now, for each contact object the code casts oj.get("mobileTel"), "workPhone", "duty", "email" and "qq" straight to String. When the server sends JSON null for one of these, get returns JSONObject.NULL rather than a String, so the cast throws. That exception lands in the catch around parsing, and the catch only calls printStackTrace. The progress dialog is never dismissed and the user sees nothing. I'll guard each of those optional fields with oj.isNull and fall back to an empty string, so the map gets "" and the list still renders. I prefer this over optString because optString would turn JSON null into the literal text "null" on screen. I'm leaving contactsId and contactName as plain casts because they look like required fields, so any failure there should go to the error path.

In the catch I'll dismiss the dialog and show a Toast saying "加载失败". The sibling customer screens parse in the same fragile way and need the same guard and catch handling. A test should feed a contact whose mobileTel and qq are null and check that the item appears with blank values. It should also feed malformed JSON and check that the dialog closes and the toast appears.